Building preview items from content data currently hands possibly-missing image URLs, video URLs and item ids straight into the preview media object. When an attachment or id is absent, those fields end up null, which the preview side should not have to handle. Missing values should become empty strings so previews always receive non-null text.

Right now, in each branch of ContentData that builds a PreviewMediaData, I pass attachObj?.imgBigUrl, videoUrl and itemId through unchanged. Any of these can be null: attachObj itself is nullable, and itemId and videoUrl are probably nullable fields too. The width and height arguments already fall back to 0 with the elvis operator, but the string arguments do not. If PreviewMediaData's URL and id parameters are tightened to non-null String, which is probably part of the companion change, these call sites stop compiling. Even if they are not tightened, downstream consumers still have to null-check.

I am choosing to default each one to "" at the call site. That matches the existing `?: 0` pattern for the dimensions. The alternative would be keeping the parameters nullable and handling null inside PreviewMediaData, but that pushes the checks onto every reader. There are three branches: two image branches and one video branch. All of them need the same treatment, including the thumbnail argument in the video branch, which reads from attachObj. I still need to check other constructors of PreviewMediaData elsewhere. A test should build ContentData with a null attachObj and a null itemId, and assert that the preview carries empty strings and zero dimensions.